When a `when`-style dispatch in GameViewModel hits an unhandled event or branch, it throws `a4.c_2`, an exception with an unclear name that says nothing in a crash report. The same applies across the project. These fall-through throws should raise Kotlin's standard `NoWhenBranchMatchedException`, so the cause is obvious.

In GameViewModel there are two exhaustive dispatches that end in a fallback throw. One is the `default` of a switch that, among other things, launches `RuleSetLoadLambda`. The other is the else branch after checking `SettingsClicked`. Both throw `new a4.c_2()`. I can't tell from the name what that type is meant to be, and a stack trace showing it gives no hint that an event fell through every branch. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that. I'm not writing a new custom exception.

Control flow stays the same: only the type of the exception thrown at the fall-through changes. Anything that catches `a4.c_2` would stop seeing it, so I need to search for catch sites. The same pattern is in other classes: repositories, validators, other view models, and comments that name `a4.c_2`. Those should all change together so the codebase stays consistent. A test should send an unhandled event and check that it throws `NoWhenBranchMatchedException`.